When a user starts from the flow for inviting a hardware terminal and lands on a meeting's detail page, joining that meeting does nothing for the terminal. The user ends up in the meeting alone and has to find the terminal's number and add it by hand. Joining from this flow should call the terminal into the meeting. This should happen both when the user is already in that meeting and when the join first has to bring them in. Without it, the invite flow does not deliver what its name promises.

The detail presenter reads only the conference id from the intent in initDataWithIntent. Its join handler fetches the current MeetingInfo from NativeSDK.getConfStateApi(). If the conference is CONF_STATE_GOING and the current meeting has the same confId, it routes to the in-meeting screen. Otherwise it picks the host password, falling back to the guest password, and calls ConfJoinHelper.joinConfWithId. Nothing in this path knows a terminal is waiting to be invited. The reason is that the presenter never takes the number from the intent the invite activity sends.

The invite activity probably puts a boolean isInviteHardTerminal and a "number" extra on the intent. I'll read the number only when that flag is true and otherwise keep it null, so ordinary entries to the detail page behave exactly as before. That needs a quick check against the sending side. I'll store the value as a public field, inviteNumber, next to confId.

At join time there are two cases. If the user is already in this meeting, I can call NativeSDK.getConfCtrlApi().addAttendee right away. The attendee list holds a single AttendeeBaseInfo whose number and name are both the terminal number, and the size is set to 1. If the user isn't in it yet, addAttendee would fail or target the wrong meeting, because the join is asynchronous. Chaining onto a callback from ConfJoinHelper would be one option, but that helper's signature offers no completion hook, and changing it ripples into other callers. Listening on the conf-state API for onMeetingInfoChanged is more direct. When a MeetingInfo arrives whose confId matches, the listener removes itself and re-enters the same method with that info, which takes the immediate branch. Reusing one method for both paths keeps the attendee construction in one place. I'll do the invite step before the existing going-meeting check, so it covers both the route-to-inmeeting branch and the join branch.

There are edge cases. The listener has to deregister before calling addAttendee, so that later meeting-info updates don't re-invite the terminal. If the join fails, the listener stays registered. It would then fire if the user later enters this same conference some other way. That is tolerable, but worth keeping in mind. A null MeetingInfo in the callback, or one for a different conference, has to be ignored. Passing null as the addAttendee callback means failures are not surfaced to the user here. The empty check on inviteNumber keeps the normal join unchanged.

I need imports for ConfStateNotifyCallback and AddAttendeeList. I also have to confirm that the setters on AttendeeBaseInfo and AddAttendeeList return this so the chained construction compiles. Collections and List presumably already come in through existing imports, and that needs a look.

Tests should pin down the following. Without the flag, inviteNumber stays null and no attendee is added. With the flag and the user already in the matching meeting, addAttendee is called once with that number. With the flag and the user not in it, a listener is registered, and it invites exactly once after a matching onMeetingInfoChanged and not after a mismatched one. Further notifications after that must not produce a second invite.